Many of the activity tests sign in by repeating the same six steps. They start LoginActivity, type the phone and password, click login, wait for the activity to finish, and then clear the started-activity queue. Only the account differs from test to test. Signing in should be one shared step that takes a phone number and password, so that a change to the login flow is made in one place and not copied into every test.

In CoachDetailActivityTest a private static logIn() hard-codes 13800000001/123456, and two test methods call it. Several other tests have the same block inline in setUp(), or in BankListActivityTest's openAs(mobile, password, intent). The only thing that varies is the credentials: the FrozenCapital and Recharge tests use 13900000002/654321. I'll add a logIn(phone, password) method to Harness, since Harness already owns start, type, click, waitFor and follow. A per-class helper like the one here would only copy the duplication, and hard-coding one account would not fit the tests that use the other.

The helper must keep the exact sequence, including the wait on login::isFinishing and the clearNextStartedActivities() call on the application's shadow. In CoachDetailActivityTest that clearing matters: after logging in and clicking R.id.btn, the test reads getNextStartedActivity() to check the call intent. Stale LoginActivity or MainActivity entries left in the queue would break that assertion. Once the block is gone, some files no longer need the RuntimeEnvironment or shadowOf imports, and I have to check each file before dropping them. The existing tests are enough to cover the change as long as they still pass.